There is no test showing that a post-update script stored in settings runs when the agent starts up, or that it is cleared afterwards. Without that coverage, a regression could make upgrade steps run on every start or never run. We want the behaviour pinned down by a test.

The agent can probably keep a shell script under the "PostUpdateScript" section, key "script", in SettingsStorage, and run it when the LIFECYCLE_STARTUP message goes out on the MessageBus. The existing tests in AgentStartTest check startup messaging but say nothing about this script. What matters is that it runs and that the stored value is then removed, so the upgrade step happens once instead of on every start. I'll pin both down in a new test method rather than rewrite any runtime code.

The test stores "mkdir" pointing at a directory under the app cache dir. The only observable side effect is that the directory exists, so I don't have to mock the process launcher. Execution is probably asynchronous, so I wait with AgentTestSupport.waitFor until the directory exists, and only then assert that the stored script string is empty. Checking in this order makes sure the key is not checked before the script has run. I need to import java.io.File. I should also check that the real startup handler actually clears the key, because otherwise the final assertion will fail.